In SecurityUtil, the two methods that generate a key pair and return its private and public encoded bytes store them in a local array named desKey. That name suggests a DES key, which these bytes are not, and it misleads anyone reading or maintaining the code. The local should be named for what it holds. Behaviour must stay exactly the same.

Both key-pair methods in SecurityUtil work the same way. They get a KeyPair from keyPairGenerator.generateKeyPair(), put keyPair.getPrivate().getEncoded() at index 0 and keyPair.getPublic().getEncoded() at index 1 of a byte[2][], and return that array. The array is called desKey. That is probably a leftover from copying a symmetric-key helper, and it wrongly hints at DES. I'm renaming it to keyPairBytes in both methods. It is a local variable, so no caller and no signature is affected.

The order of the elements stays as it is: private first, then public. The catch block with ExceptionUtil.throwActualException and its return of null also stays. I'm only renaming, so there is no behaviour to test beyond checking that it compiles. A test that checks index 0 is private and index 1 is public would still pass. Other files are getting similar renames of misleading locals, but each one stands alone.